The restaurant detail screen (HotelDetailsActivity1) crashes when it is used before a detail response has loaded, or when a response comes back without reviews. Resuming the screen, tapping the favourite action, tapping book, or tapping "see all photos" can each hit fields that only a successful detail load fills in. These taps should do nothing until there is data to act on. Separately, drive-thru orders should go straight to the menu screen the way pickup orders already do, without the login check. Right now drive-thru takes the other path.

Every time the screen comes to the foreground it clears reviewModelArrayList and then refetches details. A response without reviews leaves that list null, so the next resume calls clear() on null and crashes. Other fields have the same weakness. The favourite menu action calls makeFav() whenever the user is logged in, and makeFav probably reads isFavourite. The book button compares today_time against the localized "close" string. "See all photos" copies galleries into an ArrayList. All of these fields are set only by a successful detail response. If the user taps before the load finishes, or while offline, today_time and galleries are null and the code dereferences them. isFavourite probably is too.

The smallest fix that matches how the screen already behaves is a null guard at each entry point. I will skip the clear when the list is null, only call makeFav when isFavourite is set, and break out of the onClick case when today_time or galleries is null. The screen already treats these fields as "not loaded yet", so doing nothing until they exist fits. I considered starting these fields with empty values instead. But an empty today_time would quietly fall into the "open" branch and start a booking with empty data. An empty gallery list would open an empty gallery. Guarding keeps those actions inert, which is the honest behaviour. The existing comment on layout_bookconfirm assumed today_time was already set, so I'm rewriting it to state the guard. I'm also moving the galleries note up to sit next to its check.

The drive-thru change is small. The STR_TYPE check that sends pickup straight to BookAndPayMenuActivity, with "resturant_time" set from str_time, should accept STR_DRIVETHRU as well. Dine-in keeps the login path. STR_DRIVETHRU needs to exist in AppConstant. I still need to confirm that other screens set STR_TYPE to it.

The sibling HotelDetailsActivity has the same four crash paths: the resume clear, makeFav, gallery and booking. It gets the same guards so the two screens behave alike. FavouriteFragment's response callback also touches views after the fragment may be detached, so it should return early when getActivity() is null. It should also stop stacking a new divider on every reload.

Tests should cover a few cases. Resuming after a detail response with no reviews must not crash. Tapping favourite, book and "see all photos" while the detail request fails, as it does offline, must leave the activity running and start no new activity. With STR_TYPE set to drive-thru, a loaded open restaurant's book button should start BookAndPayMenuActivity without requiring a login. A test helper that makes one backend path fail or hang until a latch opens would let each of these races be reproduced on purpose.